The generated binding classes call the ViewDataBinding superclass constructor with the arguments out of order: the field count comes first and the binding component last. They should pass the component, the root view, then the local field count, consistently across every binding class, so they compile and bind correctly.

Right now BottomSheetClosePopupBinding's constructor calls super(0, view, bindingComponent). Every sibling binding class I'm touching does the same: the literal 0 first, then the root view, then the DataBindingComponent. The superclass signature the rest of the project expects takes the component first, then the root view, then the local field count. With the order reversed, the call either fails to compile or hands a component where an int is expected. The zero is the local field count. Several comments in these classes already describe it that way: nothing is observed, and views update only through a rebind.

The fix is to reorder the arguments to super(bindingComponent, view, 0) and leave the field assignments alone. I won't add an overloaded superclass constructor that accepts the old order, because that would hide the inconsistency rather than remove it. The same swap applies to every binding class, including ones that use root_ or wrap the call across lines, and other files probably need it too. A test should build each binding with a mock component and root, then check that getRoot returns that view and that the component is kept.